The web view sends the app version and build number in its URL parameters, but both values are hardcoded as "2.6.1" and 598. Every release must edit them by hand, and when someone forgets, the web side gets the wrong version. The parameter should always reflect the build actually installed.

Today getAppVersionUrlParameter joins APP_VERSION_PREFIX, the literal "2.6.1" and getBuildNumberSuffix. getBuildNumberSuffix formats the literal 598 with BUILD_NUMBER_FORMAT and then runs the result through encodeSpaces. These literals drift from the real versionName and versionCode whenever the build script is bumped and nobody remembers this file. The generated BuildConfig for this package already exposes VERSION_NAME and VERSION_CODE, so I can read them straight from it. That needs only an import of com.callaria.alc.lottery.BuildConfig.

I could ask PackageManager for the package info at runtime instead. That needs a Context in the presenter plus exception handling, and BuildConfig gives the same values at compile time. VERSION_CODE is an int, like the 598 it replaces, so the format specifier probably still fits, but I should check BUILD_NUMBER_FORMAT to be sure. Flavor or build-type suffixes on the version name would now appear in the parameter, and they do not go through encodeSpaces. A unit test should check that the URL parameter contains BuildConfig.VERSION_NAME and the formatted VERSION_CODE.